The time list's "添加时间" dialog is built by hand. Its binding class assembles its own EditText, button and layout, and the fragment creates and holds its own Dialog. The to-do widget already uses the shared InputDialog for the same job, a text field plus a save button in a dialog. The time list dialog should look and behave like that one, including the "保存" button, so the two input screens stay consistent and the form is defined in one place.

Today TimeListAddFragment returns a Button. Its click listener creates an AppwidgetTimeListActionDialogBinding, which is a plain class with titleEt, okBtn ("确定") and a vertical LinearLayout root. It wires okBtn to ActionClickListener with action 8, wraps root in a Dialog kept in a lateinit field on the fragment, and shows it. onTimeListActionClick reads binding.titleEt, commits a putLong with the current time under that title in the "time_list" preferences, and dismisses fragment.dialog. The dialog lives on the fragment, separate from the binding it belongs to.

I'm making AppwidgetTimeListActionDialogBinding extend InputDialog. To allow that, InputDialog has to become open. InputDialog already owns binding.txtEt, binding.secondlyBtn and a configured dialog, so the fragment can drop its own Dialog field. The handler then reaches everything through the one object: it reads input.binding.txtEt and dismisses input.dialog. I keep the binding type name rather than using InputDialog directly, because ActionClickListener and the dispatch for action 8 probably reference onTimeListActionClick's signature. Whether that dispatch cares about the parameter name still needs a look. Renaming the parameter to input reads better now that it is a dialog, not a binding.

Inside the inner apply block, this refers to the binding, so the listener must pass this@TimeListAddFragment explicitly. A test should check that tapping save stores the entered text as the key with a current timestamp in "time_list", and that the dialog then dismisses. An empty entry still stores under an empty key, as it does today.